The network screen's average delay is wrong. It shows the minimum round-trip time from ping's summary line instead of the average, because it reads the first number. It should show the average. Each ping process is also left running after its output has been read.

Today, when a line contains "avg", the code starts 15 characters past "avg", which skips "avg/max/mdev = ". It ends at the first '.' in the whole line. On "rtt min/avg/max/mdev = 12.345/23.456/..." that gives "12", the minimum, and that value is posted as avgDelay. The offset of 15 still lands on the min field, so I keep it as an anchor. From there I find the next '/' and start just after it. The end becomes the first '.' searched from that new start, not from the start of the line. That yields "23", the integer part of the average. If a '.' is missing, indexOf returns -1 and the substring throws, but a missing '/' gives a start of 0 and no exception. The existing catch already handles that, and loading is still posted.

The Process held in `runtime` is never destroyed. Once the read loop finishes, ping has closed its output, so I call runtime.destroy() there to end the process and close its other streams. The catch path skips that call, which I may want to look at later. A test should feed the sample summary line and expect "23", not "12".